The alert dialog loses its title and message when it is recreated, for example after a screen rotation or when the system restores the process. It then shows up blank. It should keep displaying the same title and content text across recreation, so users don't see an empty dialog.

AppAlertDialog holds its title and content only in the fields mTitleText and mContentText. Those fields are set before the dialog is shown, and onViewCreated copies them into mTitleView and mContentView after super.onViewCreated binds the views. When the framework recreates the dialog fragment, it builds a fresh instance whose fields were never set, so both text views get null and the dialog renders blank.

My fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. The restore has to come after the super call, because that call binds the views, and before the setText calls. I'm not moving the text into fragment arguments, since that would change how callers set the text. A null title or content is fine because the Bundle stores nulls. A test should rotate the device, or simulate recreation, and check that both texts survive.